The list-data response accessors and the app-context event entry points go by different names depending on which table or query screen uses them. One screen asks for titles, another for names. Column text, column colours and the extra per-field values such as total rows and window offset each have two or three spellings. Page jumps and page closes each go through their own dispatch call. The stock index table should use the single consistent set of accessor names and the single event dispatch, with no change in what it displays or where it navigates.

Today the stock index table's click path seals the param, attaches it to the jump request and passes the request to AppContext.sendPageJumpRequest. Other screens close pages through a separate dispatchPageClose. When a list packet arrives, the table reads titles with getTitles and each requested column's text and colours with getStringColumn and getIntColumn. It reads the extra fields 34056 and 34055 with getFlagValue and getObject. The other query screens do the same work through getNames, getData, getDataColor, getDataType, getExtData, getFlags and getFieldValue. The behaviour is the same everywhere, but the names differ, so the renaming has to reach every caller together.

I am moving this table to the unified vocabulary. That means dispatchEvent for the jump request, getColumnNames for titles, getColumnData and getColumnColors for the per-column arrays, and getExtraType and getExtraData for the extra fields. I am keeping the logic as it is and not reworking it while I am in here. A column is still copied only when both its text and colour arrays are non-null. The extra values are still read only when their type masked with 0x7000 equals 8192. A null extra value still becomes 0. Otherwise totalRows and headerOffset keep the defaults StockIndexData gives them.

The other screens that read list packets or dispatch UI events need the same renames in the same step. I should probably search the project for any remaining uses of the old names. A test should feed a packet with known titles, column arrays and both extra fields set. It should confirm that values, colors, totalRows and headerOffset match what the old code produced, including the case where one column's arrays are null. It should also confirm that a click still delivers a sealed param through the jump request.